The client ignores NPC update messages from the server, so NPCs around the player never appear, move, animate or disappear. It needs to handle both the normal and the large-view NPC updates. Without this the world has no visible non-player characters.

The server packet table currently registers map region, player init and player update handlers, and nothing for NPCs. An NPC update arriving under opcode 4 or 5 therefore has no handler. The entity-update reader that walks the bit-packed NPC list already exists as ColorUtils.readEntityUpdates. It takes the scene, a large-view flag, the buffer and a byte. So I only need two entries, both variable-length (-2) like the player packets. NPC_UPDATE passes false for the flag and NPC_UPDATE_LARGE passes true, both against SceneRegistry.mainScene. That is cleaner than one opcode with a mode byte, because the server already tells the two views apart by opcode.

The reader places NPCs relative to the region centre, and that origin is probably never set today. So MapLoad has to store the centre-tile offsets from chunkX/chunkY and baseX/baseY when a region loads. A test should load a region and send a large-view add. The add has delta offsets, a definition id, and an animation update block. The test then checks the NPC's path position, id, and an AnimationChanged event. After that a small-view removal should clear the NPC from npcList.